The team fixtures list view has several readability problems. The list is placed below the header by way of a hard-coded numeric view ID (12356) instead of the header's real ID, so the layout breaks silently if the header's ID ever differs. The private helpers that build fixtures are misspelled "creat…". In loadVisibleAds, the loop bound has a misleading name and there is an unused index variable. The goal is to clean these up so the list anchors to the header it actually uses and the code reads clearly. Behaviour should otherwise stay the same.

Right now the constructor adds the header and then sets RelativeLayout.BELOW on the list's layout params using the literal 12356. That only works while the header happens to carry exactly that ID. If it ever doesn't, the rule points at nothing and the list probably overlaps the header. Using mHeader.getId() ties the rule to the view that was just added, and that is the point of the rule. I want to check where mHeader's ID gets assigned, whether in the inflated layout or through setId. If the header has no ID, getId() returns View.NO_ID, so the rule would still need a real ID to work. Keeping the existing approach of configuring the list's layout params after addView seems simpler than restructuring the layout.

The rest is naming. creatFixturesListFromTeamFixtures and creatFixtureFromTeamFixture are private, so renaming them to "create…" only touches the call in updateList and the internal call in the list builder. In loadVisibleAds, visibleAdsInt actually holds the last visible position, not a count of ads, so lastPosition describes it better. The adDataIndex computed as i - 1 is never used there, and I'm dropping it. The loop still runs from getFirstVisiblePosition up to and including the last position, with j as the child index. I'm not touching that logic.

The sibling list views have the same issues: PlayerStatsListView's loop and its misnamed mTeamStatsModel field, GameStatsListView's field, loop variable, ad parameters and dead index, RosterListView's unused first-position variable, and StatAdapter's parameter names and stray double semicolon. They get the matching renames so the code stays consistent. A test should confirm the list's BELOW rule matches the header's ID after construction, and that updateList still fills _data with one FixtureVO per team fixture.